The tracker interface names its lifecycle methods as if they build events. createRegionsCacheEvent actually starts tracking, createRegionTrimEvent pauses it, and createRegionTrimBuilder returns the listener. Callers misread these, for example when the motion state handling pauses or resumes trackers. Rename them so each name says what the method does.

The interface's own Javadoc already says what each method does: starts, stops, pauses and resumes tracking, returns the tracking state, and returns the region listener or null. The names disagree with that. createRegionsCacheEvent posts a start task, createRegionRegistrationEvent posts a stop, createRegionTrimEvent a pause, createReportingEvent a resume. createRegionCacheRetrievalEvent returns the state, and createRegionTrimBuilder returns the listener. The mismatch hurts at call sites. In GeofencePelvatixMonitor, a failed requestUpdates calls what reads like a registration event but is really stop. MonitoringCoordinator maps NOT_MOVING and MOVING onto "trim" and "reporting" events that are really pause and resume. I am doing a pure rename to start, stop, pause, resume, getState and getRegionListener, and behaviour stays the same.

Every implementer has to follow: NoOpMonitor, BeaconPelvatixMonitor, AbstractLocationTracker and GeofencePelvatixMonitor. So do the internal callers and the comment in MonitoringCoordinator that still names createRegionsCacheEvent. Any other callers and tests probably need the same rename, and I still need to search for them. Existing tests should pass unchanged once renamed. For example, NoOpMonitor.getState should still return STOPPED, and getRegionListener should still return null.